The charge and prescription code around the SFT (plaster/attach) prescribing screen uses local and parameter names that are misleading or hard to read. In the quick-add path, a variable holding the whole prescription payload is named `medicalRecord`, even though that payload also has a `medicalRecord` field. The charge request builder uses names like `chargentity`, `chargedata`, `paymodelist` and `moneysum`. Related helpers and screens use names like `itemEna`, `singleMoney` and `amount`. I want these renamed to say what they hold, with no change in behaviour, so that future work on charging and prescribing is less error-prone.

Two methods in the prescribing view model need attention. `quickAddSFTPresObservable` builds a `PrescriptionDataDTO` from `combinePresData()` and stores it in a local called `medicalRecord`. It then writes `medicalRecord.medicalRecord.patListId`, and that doubled name is confusing to read. When `treatmentFragment.viewModel` is non-null, it does several things. It reads the first entry of `chinesePresList` before clearing the list. It sets `execute` and `oneTimecharge` to 1 or 2 from the attach view model's flags. It then adds `executeNum` clones of that first prescription, sorted 1..n, with the ATTACH pres type, and all the clones share the same channel objects. Finally it sets the member's patListId and hands the DTO to `model.quickAddSFTPres`. Renaming the local to `presData` removes the collision with the field and changes nothing else.

`getRequestData` takes `chargentity` and `chargedata`, plus locals `feesitem`, `paymodelist` and `moneysum`. These names are misspelled or vague. I'll rename them to `chargeEntity`, `chargeItems`, `feesItem`, `paymentList` and `totalSum`. The logic must stay exactly as it is:
- The total is summed with BigDecimal and then converted with `doubleValue`.
- Activity type 1 deducts the full `deductAmount`.
- Type 2 caps the deduction with `Math.min` against the total.
- Other types get no deduction.
- A type index of 0 gives "TOTAL", and any other index gives "SUBTYPE".
- A payment mode is picked by tab index only when `paymentEntities` is non-empty.
- The member id and patListId come from the first charge item.

The Javadoc names the list parameter, so its text has to follow the rename.

Why only rename, and not also restructure? The activity-type check repeats `isDeduct()` and the null check in both branches. I could merge those, but that mixes a behavioural risk into a purely cosmetic change. The same applies to the empty-list assumption behind `chargeItems.get(0)` and the shared channel objects in the clones. Those are existing contracts, and the comments already document them. Changing them belongs in a separate effort, where the effects can be reviewed on their own terms.

The same naming cleanup applies in the neighbouring code:
- In `ModelTransitionUtil`, both `getFeesItemData` overloads take `itemEna`, which becomes `chargeItem`.
- In the prescribing activity, `singleMoney` is really a charge detail item, so it becomes `chargeItem`. `amount` is the deduct amount, so it becomes `deductAmount`. The popup still receives the same value in the same argument position.
- In `PhysicalExecuteViewModel`, `chargeId` holds the first cached charge type's id, so it becomes `chargeTypeId`.
- In `SftViewModel`, the OCR callback receives a single path named `imagePaths`, and `findMemberInfoList` takes a search string named `selectMemberInfo`. They become `imagePath` and `keyword`.

None of these names cross a public API that a caller would notice, apart from Java parameter names, which don't affect call sites.

The edge cases are all about name clashes. In the activity, renaming the local to `deductAmount` must not shadow anything the surrounding code later uses as `viewModel.deductAmount`. That access is qualified, so it is probably fine, but I'll check the rest of each method. In the view model, the `presData` name must not clash with an existing field, and the lambda passed to `Observable.create` captures it, so it has to stay effectively final, as it is now.

For verification, this is a rename, so compiled behaviour should be identical. A unit test on `getRequestData` should pin down several results:
- The summed total, for example for two items.
- With activity type 2, a total of 80 and a deduct of 100, the deduct amount is 80.
- Type 1 passes the full deduct amount through.
- Charge type is "TOTAL" for type index 0.
- Member and patListId come from the first item.

For quick-add, a test should check that an `executeNum` of 3 yields three heads sorted 1, 2, 3, and that 0 leaves the list empty.